The video call hang-up confirmation dialog still uses the old string lookup and the old per-activity call-state helper. The rest of the video call screens are moving to the current translation service and call-state API, so this dialog should match. Its texts, the end-call flow and when the task closes must not change.

Today the dialog fills its title, subtitle and hang-up button through `ServiceLocator.strings()` and `translate` with the `video_calls.dismiss.*` keys. When the host is a `VideoCallActivity`, it sets `videoCallState(currentActivity).skipOnDestroy = false`, then calls `videoCallCoordinator().endCall()` and `finishAndRemoveTask()`. The sibling dialogs are moving to `ServiceLocator.translator()`, and call state is moving to a per-activity holder, so this file has to follow. I keep the same keys, the same assigned value and the same order: flag first, then end the call, then remove the task. That way the flag already holds when the activity is destroyed, as the comment says. Any other host still does nothing.

The new holder is a synchronized `WeakHashMap` keyed by activity, with `getOrPut`. So looking up the same activity twice returns one shared instance, and an entry goes away once the activity is collected. Whatever reads this state in `onDestroy` probably needs to use the same lookup, and I still need to check that. A test should confirm that repeated lookups for one activity return the same object, and that confirming the dialog sets the flag before `endCall` runs.